The QR subscription test (C2B agreement for the cinema code) never checks that the pay button starts disabled before the client chooses anything, and it pays without ticking the personal-data consent. The test should pin the initial locked state and go through the real consent step.

Today the subscription test shows the cinema QR, opens `ElviRixWithPaymentOperationActivity`, and waits until `payButton` becomes visible. It then picks the first account and taps pay. It never asserts the button's enabled state, and it never touches `allowPersonalDataCheckBox`. So a screen that enables paying straight away, or without consent, would still pass. The sibling QR payment and SBPay tests are getting the same "nothing chosen yet" assertion, and this one should match them.

Right after the visibility wait, I assert that `payButton` is not enabled. That is the first moment the check means anything, because asserting while the button is still hidden would prove nothing. Then I tick the consent checkbox, pick the account and pay. Tapping the checkbox before picking the account is fine, since both have to be set before pay. The screen's exact gating rule still needs a look, and I probably also want an intermediate assertion, like the one in SBPay, that an account alone does not unlock the button. `assertFalse` needs importing.